UI tests that extend the shared server test base sometimes fail depending on which tests ran before them. A tap at the start of a test can be silently ignored because of an earlier test's click. Each test should start with clean click state so taps always register.

The base class setup points the app's shared preferences at the stub server, but it does nothing about click debouncing. From the intent I have, Utils keeps a static lastClickTime and drops any tap that comes within a second of the previous one. That value lives in a static field, so it survives across tests in the same process. When one test's last tap lands just before the next test's first tap, that first tap is swallowed and the test fails. I reset the field to 0 in the base @Before, so every subclass gets the fix and none needs its own cleanup. I use reflection because the field is probably private. If it is ever renamed, getDeclaredField will throw and the failure will point straight at it.

HomeTest's new-task count test also needs to remove "new_tasks" from server.db before it starts. That way the count begins from a known empty state and does not inherit data from earlier tests. The test should pin down that the first tap in a fresh test is acted on.